On AudioStream, `getAudioInfo()` returns the sample format, while `getSampleFormat()` returns the channel layout. Call sites that work out byte sizes, channel counts and planar handling are easy to misread and easy to get wrong. The accessor names should say what they return, and every caller, including the Core Audio stream description, should use them consistently.

`createFromStream` builds an `AudioStreamBasicDescription` from an `AudioStream`. It reads the `SampleFormat` through `getAudioInfo()` and takes the bit width and planar flag from it. When the format is interleaved, it reads the channel count through `getSampleFormat().getChannelCount()`. So the name `getSampleFormat` really hands back the layout. Elsewhere, code such as `AudioTrimmer` already reaches the count through `getChannelLayout()`. The same stream therefore answers "how many channels" under two different names. In this method I switch to `getSampleFormat()` for the format and `getChannelLayout().getChannelCount()` for channels. The logic stays the same: one channel per buffer when planar, the layout's count otherwise.

Because `getSampleFormat` now means something different, every caller has to move in the same step. These include the mapper, the frame buffer, the demuxer, the coalescer, the trimmer, `AudioFrames` and `FrameConverter`. If any were missed, it would either fail to compile or, worse, quietly pick up the wrong object. A test should check that an interleaved stereo stream gives 2 channels, a planar one gives 1, and the bit count matches the format's bit width.